When the gallery returns a media URI that has no matching row in the media store, the frames screen should stay as it was, with the image picker still showing, and it should not crash. The same holds for a camera photo that cannot be decoded. Saved copies should also not rely on their folder already existing.

Today, Frames_Activity and MainActivity handle a gallery result by calling moveToFirst on the cursor, ignoring what it returns, and then reading the DATA column. An empty cursor therefore breaks the app. I plan to read the path only when moveToFirst succeeds and the column index is non-negative, and to fall back to null otherwise. The later decode then yields nothing and the screen stays put. This is simpler than putting a try/catch around the whole block, and it keeps other failures visible. Because the camera path now creates the "Phoenix/default" folder itself, the tests should stop calling mkdirs. The streams move into try-with-resources so they close even when the write fails.

In this file I need a test that pins the gallery behaviour. It turns off ShadowBitmapFactory's allowance for invalid image data, so a null path cannot decode into a fake bitmap. It then delivers media/2, a URI with no path parameter, for which TestDevice's provider now returns no row. After that, selectImageView must still be VISIBLE. I also drop copies.mkdirs() from cameraPhotoGoesUnderTheFrame so that test checks the activity creates the folder.